The Dagger factory classes across the photos and files modules import `Factory` and a null-check helper from odd, inconsistent packages such as `preconditions`, `util`, `checks`, `factory` and `inject`. They should all rely on Dagger's own internal types, so the bindings resolve against one consistent, supported runtime.

Right now this factory, the one for the AUTO uploader policy provider, implements `Factory` imported from a package just called `factory`. It calls `ContextRunner.checkNotNull` from `preconditions` on the value that `provideAutoUploaderPolicyProvider` returns. The sibling factories use the same helper name, but it comes from different packages: `util`, `checks` and `preconditions`, with `Factory` coming from either `inject` or `factory`. That scatter makes these classes depend on helpers whose origin and contract are unclear. I'm pointing them all at `dagger.internal.Factory` and `dagger.internal.Preconditions` rather than consolidating onto one of the existing local helpers, because these are Dagger factories and Dagger already ships exactly these types.

The static method's behaviour should stay the same: it rejects a null from the module method and otherwise returns the value unchanged. The `javax.inject.Provider` import is not touched. Every factory that references `ContextRunner` or the local `Factory` needs the same swap, including the unshown ones, and whether the old helper packages can then be deleted still needs a look. A test should confirm that a null return from the module method throws and that a non-null value passes through.